When creating a group chat from the contact picker, a member who is both an existing group member and newly selected shows up twice in the member list sent for creation. Separately, leaving the screen while creation is still in progress can leave the loading dialog and pending callbacks behind after the activity is gone. Each member should appear only once, and closing the screen should leave nothing running.

In both creation branches, mSelectContacts is added straight onto mResults, which already holds the original group members. Anyone present in both lists ends up in the final list twice. Swapping the list for a Set would reorder members and touch every other use of the static mResults, so I'll do something smaller: remove the selected contacts from mResults just before adding them back. That keeps one copy of each, with the selected ones at the end. It relies on the contact type's equals matching the same person, which I still need to confirm. The single-member check runs before the merge, so it is not affected. A test should merge overlapping lists and expect no duplicate entries.

In onDestroy the activity unregisters from EventBus and nulls mResults, but pending handler messages and a showing loading_dialog outlive it. A late message could then touch the nulled list, and a still-showing dialog would leak the window. So I clear the handler with removeCallbacksAndMessages(null) and dismiss loading_dialog if it is non-null and showing.